Some of the welcome screen's code is cluttered. Both the permission request and the countdown that opens the home page keep a local copy of the activity reference just to call back into it. The copy adds noise and suggests the callbacks need it when they don't. The aim is a plain tidy-up: the same behaviour with less indirection, in step with similar small cleanups in the login and label fragments.

Right now `requestRxPermissions` stores `this` in a local `activity` and passes it to `WelcomeActivityHelper.showRefusePermissionsDialog` when permissions are refused. `startCountDown` does the same and calls `activity.goHomePage()` from the `doOnComplete` action. Neither alias is needed. The permission callback is a lambda, and a lambda's `this` is still the enclosing `WelcomeActivity`, so I can pass `this` directly. The countdown callback is an anonymous `Action`, and there `this` would mean the `Action` itself. So I won't swap in `this`. I'll call `goHomePage()` unqualified instead, which resolves to the outer activity's method as long as the `Action` type has no method of that name. That is probably true, since it only declares `run`, but it's worth a quick check.

Behaviour should not change at all. The grant path still saves device info and asks the presenter for ad data. The refusal path still shows the dialog. The countdown still emits over its range and then goes home. There are no tests to add beyond making sure the permission-refused dialog and the home navigation still fire from the welcome screen.